The label and list panels in the materials module, including the picking-list panel, are full of explicit casts that the compiler no longer needs. Examples are casting the result of ServiceLocator.getService back to the service interface, casting configuration lookups to String, casting ValueParser.format results to Integer, and casting StringTokenizer.nextToken() to String. These casts add noise, produce redundant-cast warnings, and hide where a cast would actually matter. I want them removed throughout these panels with behaviour left exactly as it is: same services called, same defaults, same parsed values.

In RichtlisteLabelPanel the code reads the picking-list printer port with MesMlPanel.getConfiguration().getValue(MLConfiguration.Keys.printerPortPickingList, "FILE:") and casts the result to String. It parses the label count with ValueParser.format(Integer.class, text, Integer.valueOf(1)), casts that to Integer, and unboxes it into int copies. It calls AdminService and MaterialServicesService through ServiceLocator.getService(X.class) and casts each result back to X. It casts temp.getString() from a Value2StringPair to String, and it wraps st.nextToken() in a String cast in both branches of the token-splitting loop.

Most of these casts would only be needed if the APIs returned Object. They now appear to be generic. getService probably takes a Class<T> and returns T, ValueParser.format probably infers its return type from the class argument, and getValue probably infers its type from the default value. StringTokenizer.nextToken() already returns String, and Value2StringPair.getString() presumably returns String too. So the casts do nothing at run time. They only clutter the lines and trigger redundant-cast warnings. The same pattern shows up in CopyLabelPanel, WELabelPanel and RuestlisteLabelPanel, so I'm cleaning them together and treating each file the same way.

I'm simply dropping the cast expressions rather than also restructuring the code, for example pulling the service lookups into local variables. A pure cast removal keeps the change reviewable as "no behaviour change". I'm also leaving the generic cast on cboDateiname.getSelectedObject() to Value2StringPair<StringBuilder> and the (String) cast on cbPorts.getSelectedValue(). Those methods return a broader type, so those casts still carry meaning.

I need to check a few cases. The ValueParser.format call unboxes into a primitive int. Once the cast is gone, the compiler has to infer Integer from Integer.class for the unboxing to still compile. If it returned null the NPE would be the same as before, since the default Integer.valueOf(1) is supplied either way. Removing the cast from getValue only works if its return type is inferred from the String default "FILE:". If getValue still returned Object, the assignment would fail to compile rather than change behaviour. That makes the compiler the real check on whether each cast was redundant. In WELabelPanel, WE_QS_SPERRART is assigned from ValueParser.format(Integer.class, ..., 0), which depends on the same inference. The RuestlisteLabelPanel casts on DateStringFormatter.format, String.valueOf and getText() are into an Object[], so removing them changes nothing.

Beyond the files listed, other panels probably use the same getService and getValue idioms. I'll sweep them with the same rule, removing only casts whose target type already matches the declared or inferred type. Where a cast narrows a real supertype, I'll leave it.

There is no new behaviour to test. The guard is that the module compiles without warnings about redundant casts and the existing tests still pass. If I add a test, it should pin down that the picking-list port falls back to "FILE:" when the key is unset and that an empty or invalid label count yields 1 copy. It should also check that the picking-list lookup still goes through getChargeExtFromVAuft and then getVAuftForWaNr with the parsed WA number, so a change in the generic signatures could not quietly alter these results.